The Firebase messaging service copies incoming pushes into the app's push model by reading opaque fields: an `a_4` bundle for the sender, and `c`, `b`, `a` on the notification. It should use the Firebase `RemoteMessage` and `Notification` accessors instead. That makes the mapping readable and keeps it tied to the real API, so the right sender, image, body and title reach the push handler.

Today `onMessageReceived` builds the app's push message from three sources. The sender comes from `p0.a_4.getString("from")`. The data is `p0.data`. The notification comes from `notification.c`, wrapped in `Uri.parse`, then `notification.b`, then `notification.a`. It is unclear what those single-letter fields hold, and nothing in the code ties them to image, body and title. The Firebase `RemoteMessage` already exposes `from`, and its notification exposes `imageUrl`, `body` and `title`. `imageUrl` is already a `Uri`, so the manual parse goes away.

The app's push types are now `app.push.RemoteMessage` and `app.push.Notification`. I import them under the aliases `PushMessage` and `PushNotification` so the body keeps its names and stays clear of Firebase's own `RemoteMessage`. The HMS service and the notification helpers probably need the same aliasing. I also have to check that the constructor argument order is still image, body, title. A test should send a message with a known sender, data, image URL, body and title and check each field. It should also check that a message with no notification passes null.